Several classes, including the lambda dispatcher that handles back-press callbacks, web view state and font fallback, route their null-parameter checks, null-safe equality tests and integer comparisons through a helper class with an unclear name and single-letter methods. A reader cannot tell what each call does without opening the helper. The other files in this cleanup are moving to one standard way of doing these checks, and this class should match them. This is a readability and consistency change only: every check, comparison and font choice must behave exactly as it does now.

Right now `LambdaDispatcher` calls three methods on `jb.j_2`. The back-press branch uses `e(onBackPressedCallback, "onBackPressedCallback")` and the web view branch uses `e(viewGroup, "view")`, so `e` is a null-parameter check that carries the parameter name. The font code uses `a(...)` to compare a font's weight `c` with the wanted weight or with the chosen `below` bound, and to compare a resolved typeface with the default ones, so `a` is a null-safe equality test. The font code also uses `f(value, targetWeight)` and similar calls and only reads the sign of the result, so `f` is an int comparison. None of this says what it does at the call site, which is the problem.

Kotlin's `Intrinsics` class already has `checkNotNullParameter`, `areEqual` and `compare(int, int)`. The other files in this cleanup, such as `UpdateProps`, `JsBridgeResponse`, `InternalKey` and the serializers, switch to `checkNotNullParameter` and `areEqual` from it, so using them here keeps one mechanism across the project. I could write `Objects.equals` and `Integer.compare` instead, but that would split the style from the neighbouring files, and `checkNotNullParameter` has no plain-JDK equivalent that keeps the same parameter-name message. This file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and the only new import is `Intrinsics`.

The rule is that behaviour must not change, so before swapping I still need to confirm that the `jb.j_2` methods match the intrinsics. `e` should throw the same exception type with a message built from the given name. `a` should return true for two nulls and fall back to `equals` otherwise. `f` should return a negative, zero or positive value as its arguments compare. If `e` throws something other than the `NullPointerException` that `checkNotNullParameter` throws, any caller or test that relies on the exception type would notice, so I should check that too.

The edge cases are in the font search. `below`, `above` and `boundedBelow` can still be null when the filter loops run, so `areEqual(font.c, below)` must stay null-safe and match only a font whose weight is also null. In the weight scan, the `<= 0` test after `< 0` has already failed really means equality. That `break` has to keep firing on an exact match, which depends only on the sign. In the typeface branch, `typeface` is assigned inside the first `areEqual` call and read in the second. The swap keeps that order and the short-circuit `||`, so `typeface` is still set when `familyName` is not empty, and it is null again whenever it matches either default.

Beyond this file, every other `jb.j_2` call site in the project gets the same treatment, some with the import swapped and some with fully qualified calls replaced. Whether `jb.j_2` can go away afterwards depends on whether anything else still uses it. That still needs a look, and it is not required for this change.

A test should fix the font choice: an exact weight match with style 0, then nearest-weight selection both below and above the target with the exact-match early exit, then the bounded search, all giving the same fonts as before. It should also check that a family name resolving to the default typeface falls back to plain sans-serif. On the dispatcher side, a test should confirm that a null `onBackPressedCallback` or a null view still throws with the same parameter name, and that a non-`SwipeRefreshLayout` view group is still ignored without an error.